The player code is being reorganised, and the helper that ties an Observable to ExoControlPlayer now has a different calling form. The progress ticker in AudioPlayer still uses the old form, so it needs updating to keep `onSeekChange` reporting position and duration to listeners.

Right now AudioPlayer disposes any previous `seekDisposable`, builds an `Observable.create<Int>` whose emitter emits 0 after a `delay`, and passes it to `ExoControlPlayer.bind(...)`. The result is subscribed so that `mListener?.onSeekChange` gets `mMediaPlayer.currentPosition` and `mMediaPlayer.duration`. The binding helper is now probably a member extension on Observable declared inside ExoControlPlayer. A member extension needs ExoControlPlayer as its dispatch receiver and cannot be brought in with an import, so the old call no longer resolves.

The smallest fix keeps the same behaviour. I wrap only the Observable construction in `with(ExoControlPlayer)`, call `.bind()` on it there, and leave `.subscribe` outside the block. Keeping the block tight matters because unqualified names inside `with` resolve against ExoControlPlayer first, which could quietly change what the emitter lambda refers to. I still need to check other call sites of the helper elsewhere. A test should confirm that `onSeekChange` still fires with current position and duration, and that re-preparing disposes the previous subscription.